The merchant list fragment still leans on the older fragment base class, list callback, preference helper and string/dial utilities. The gold order, goods order and gold-reflected list fragments are moving off those same pieces together with it. Leaving this screen behind would keep two parallel sets of lazy-load flags and helpers alive and make them easy to mix up. The merchant list should move onto the shared list-fragment base, preference store and Android/intent helpers like the others, while behaving exactly as before: location starts once per view, the hotline still dials, and the merchant-id check still redirects the same way.

Today MerchantListFragment extends BaseFragment and implements PagedListCallback. Its lazyLoad starts LocationService only when isVisible and needsLoad are both true, then clears needsLoad. The view setup sets needsLoad to true just before calling lazyLoad, so location starts once per view creation. Preferences come from PreferenceHelper.getInstance. The hotline click goes through NotificationUtils.dial with "400-555-0199". The merchant check uses StringUtil.isEmpty on orgbaseId and merchantsId, and also treats "0" as missing.

GoldOrderFragment2, GoodsOrderFragment and GoldReflectedFragment are switching to BaseListFragment and HongBaoCallback. Their lazy-load flags are becoming needLoad and visible. The merchant list has to follow in the same step. If it stays on the old base, the project keeps two base classes whose flags mean the same thing under different names. I don't want to keep shim aliases for needsLoad and isVisible either, because then both names would drift and nothing would be removed. So I am doing a straight rename: the base class, the callback interface, the two flags (including the comments that mention them), PreferenceStore in place of PreferenceHelper, IntentUtil.dial for the hotline, and TextUtils.isEmpty for the empty checks.

The order of operations matters. needLoad must still be set before lazyLoad runs, or location never starts. I also need to check that BaseListFragment updates visible at the same point the old base updated isVisible, probably in the user-visible-hint callback, and that it calls lazyLoad at that point. If it doesn't, a fragment created while hidden would never start location when it is later shown. PreferenceStore reads the default shared preferences through the application context. I need to confirm PreferenceHelper read the same store. If it didn't, orgbaseId and merchantsId would come back null, and every merchant would be sent to the redirect screen. TextUtils.isEmpty treats only null and "" as empty. StringUtil.isEmpty might have trimmed whitespace first, so that difference still needs a look. The "0" checks stay as they are.

Any other classes that still reference BaseFragment, PagedListCallback, PreferenceHelper, NotificationUtils.dial or StringUtil need the same treatment. The handlers that write package-private fields on these fragments also need a check, since they may refer to the renamed flags. The XListView listener wiring must still match whatever HongBaoCallback declares.

Tests should cover these cases. lazyLoad starts location exactly once when visible and needLoad are both set, and does nothing on repeat calls or while the fragment is hidden. The merchant check redirects when either id is null, empty or "0", and not when both are set. The hotline click still dials the same number.